The learning-range fragment no longer builds against the current shared statistics and calendar helpers. It still calls the cache through setter methods, reaches the week-calendar helper through the old accessor, and uses free-standing "over ten thousand" and "minutes over limit" checks. The helpers now expose those differently, and the activities and presenters that share them are already moving over. The fragment needs to use the same APIs so the module compiles again. The cached stats, the week lists, the chart index and the highlighted number styling must stay exactly as they are today.

Today the fragment does three things with shared helpers. On the first load it seeds StatsCache when charXDates is null. It stores the date list, then calls setTotalQuestions, setDoneCount and setCorrectCount with brushCount, studyDays and lessonMinutes. It calls setWrongCount with the index that WeekCalendarHelper.getInstance().getCurrentIndex returns for the server time times 1000. When the range changes, it rebuilds dateList through getInstance().getWeekList. When it binds the four stats, it passes isOverTenThousand(count) or isDoubleMinutesOverLimit(length) as the last argument to applyTrimmedSizeColor.

The helpers have moved on. StatsCache now probably exposes plain mutable properties instead of setter functions. The week helper is reached through getInstance2; I'm not sure why it has that name, but the sibling weekly activity already uses it for getWeekList and getCurrentIndex. The ten-thousand and minute-limit checks now look like extensions on the numeric values, the way WeeklyStudyCardPresenter now calls learnCount.isOverTenThousand() and formatCountWan(). This fragment already uses handleTenThousand() and handleTimeToMinute() as receivers, so the new form fits.

I'll keep this to a mechanical rewrite at the call sites and not add local wrappers. Wrappers would only hide the mismatch and drift from the other screens. The values must not change: totalQuestions takes brushCount, doneCount takes studyDays, correctCount takes lessonMinutes, and wrongCount takes the same getCurrentIndex result with currentServerTime * 1000, offset 0 and dateList. The charXDates == null guard stays, so an existing cache is not overwritten. The getWeekList call keeps dateMillis and rangeType. The code after it still reads the first and last entries, so the list must still come back non-empty. In the stat binding only the boolean argument changes. The questions stat and the study-card stat still use questionCount and materialCount, the learning-time stat uses lessonLength, and cacheStats keeps its argument order.

Other places have to change in step. The weekly activity, the dashboard chart renderer calls and the study-card presenter are already being updated. Any other caller of the old StatsCache setters or the old week-helper accessor still needs a search. A test should check that a first load with an empty cache fills all four StatsCache fields and the dates with the expected values, and that wrongCount equals the current-day index for the given server time. It should also check that counts just under and over ten thousand, and lesson lengths around the minute limit, still switch the trimmed styling the same way.